The base dialog class is written against short, meaningless names such as c.o.b.c_2, c.d0.a, F0, H0, h0 and j0, and against a FragmentManager type called r. Nobody can tell from reading it which framework methods it overrides or what it calls, and it does not line up with the new lock-screen base classes, which use the named AndroidX types. The class should read as an ordinary AndroidX DialogFragment over a view binding. Its behaviour must not change: the build order of the dialog, the one-instance-per-class rule, and the window setup on start.

The base dialog today extends c.o.b.c_2 and takes a binding type bounded by c.d0.a. F0 builds a dialog with a c.b.c.h_2.a builder over f(). It creates the binding, sets binding.a() as the view, runs bindText and then bindListeners, and returns builder.a(). H0 ignores the caller's tag and uses the class's simple name. It shows the dialog only if manager.I(tag) returns null. h0 calls super, then reads the dialog from the field j0 and adjusts its window attributes. From how they are used, these names are probably DialogFragment with onCreateDialog, show and onStart, ViewBinding with getRoot, AlertDialog.Builder with setView and create, and FragmentManager with findFragmentByTag. The cryptic names are what make the class hard to follow.

I'll rename each to its AndroidX equivalent and keep the logic exactly as it is. The binding is still created before bindText and bindListeners, because both read its views. The class-name tag rule stays. In onStart, getDialog() takes the place of the raw field, which is the public accessor for the same dialog, and the null check stays. I'll use requireActivity() for the builder context instead of a plain getter. It throws rather than returning null if the fragment is detached, and onCreateDialog should only run when it is attached. The class comment has to name onCreateDialog now.

Every subclass has to follow: its binding type parameter becomes a ViewBinding, and any override of the old method names becomes the framework name. Those subclasses still need a look. A test should check three things: that showing the same dialog class twice adds only one fragment, that bindText sees a non-null binding, and that onStart tolerates a missing dialog.